In the audiobook list screen, pull-to-refresh can get stuck: the refresh spinner stays visible after the reload fails for lack of network, and probably after the list request finishes as well. Users see an endless spinner and cannot tell whether the refresh is over. The indicator should stop once the refresh attempt ends, successfully or not.

When a refresh is triggered, the load path either starts `new HomeListTask(false).execute("")` or, when the network check fails, shows the "网络状态异常,请稍后重试！" toast and returns. Neither branch resets the `refreshing` flag or tells `recyclerView` to stop refreshing. Inside the task, `handleResult` dismisses the loading dialog and shows "获取数据错误" when `failed` is set, but it also never ends the pull-to-refresh state. So the indicator probably stays up indefinitely.

I'll reset the state in both places. In the no-network branch it has to happen right away, because no task ever runs. In `handleResult` I'll do it right after `AppUtils.dismissLoadingDialog`, before the `failed` check, so success and failure are handled alike. I'm guarding on `refreshing` so that a normal load or a paging load doesn't call `stopRefreshing` without need. I still need to check whether other code, such as a load-more path, sets or depends on `refreshing`. A test should confirm the spinner stops after pulling while offline, after a successful reload, and after a failed reload.